Our Realm calls across the app use short, meaningless method names such as z0, E0, y, m, r, u0 and w0 instead of the library's public API. These names make the album, photo and date code hard to read and review. They also make it fragile whenever the Realm dependency changes. I want every call site in the app and its tests to use Realm's documented method names, with the behaviour left exactly as it is today.

In this fragment, opening the album and media Realms goes through Realm.z0 with the configs from RealmConfigManager. Querying PersonalAlbum goes through E0, y and m. createAutoAlbum brackets its createObject-style call (u0) between r and y. Going by how they are used, these map to getInstance, where, sort, findAll, beginTransaction, createObject and commitTransaction. The same letter can mean different things depending on the receiver: y on a Realm commits a transaction, but y on a RealmQuery sorts. So I can't do a blind search-and-replace on "y(". I have to rename per receiver type. Elsewhere h and i both become equalTo, n becomes findFirst, w0 becomes executeTransaction, and p0 becomes copyToRealm.

I'll keep the step-by-step style in AlbumFragment, with separate query, sort and findAll statements, rather than restyling it into chains. That keeps the change purely mechanical. I also leave the realmSet$ accessors alone, because they are the generated model methods, not Realm API calls. The same renaming has to go through MainActivity, AdProgressActivity, the list activities and AdProgressActivityTest. Other callers probably need a look too.

Tests should pin down that the results stay unchanged. Auto-created albums should still come back sorted by createTime descending. Record counts and the filtered results should match what they were before.